The view-to-bitmap helper clears its fresh canvas by passing a bare 0 to drawColor. The comment explains the intent, but the literal hides that it means "transparent". Across the project, magic numbers are being replaced with named constants and resources so the code reads clearly. This call should state its meaning too, with no change in behaviour.

The helper creates an ARGB_8888 bitmap sized to the view's measured width and height, wraps it in a Canvas, and calls drawColor(0) to clear anything drawn before. Then it lays the view out from (0,0) and draws it. A zero ARGB int is fully transparent black, so the call works. A reader, though, has to decode the integer or trust the Chinese comment. The same kind of cleanup is going on elsewhere: raw resource IDs are becoming R.layout and R.color references, and a popup gravity of 5 is becoming Gravity.RIGHT.

The fix is to use Color.TRANSPARENT, which equals 0, so the output bitmap is unchanged. That needs an import of android.graphics.Color. I could drop the call, since a new bitmap starts out zeroed, but keeping it preserves the stated intent and the comment. I'll leave the existing blend mode alone too. Any test only needs to confirm that the captured bitmap's background pixels are still fully transparent.